When paying through DusuPay or the alternative payment screen, the amount passed along as the wallet contribution is the user's full wallet balance, not the part of it actually applied to this job. Payment records sent to the server therefore overstate wallet usage. Both payment paths should report only the wallet share really used.

Right now the DusuPay click handler builds a BottomSheetFragment with cost, promo details and walletAmount. The other payment path puts walletAmount into the "walletAmount" intent extra before starting the next activity. The comment beside the bottom sheet call claims the wallet balance is "already reduced", but walletAmount probably holds the balance itself, not the deduction. The downstream code passes this value to the server as how much wallet credit was used, so a user with more balance than the job cost would have the whole balance recorded. The activity already tracks walletAmountToServer, which I take to be the share consumed against cost. I still need to confirm where it is set.

The fix is to pass walletAmountToServer in both places and correct the comment. Adjusting walletAmount itself would be riskier, because other code in the activity probably still uses it as the displayed balance. The extra keeps its "walletAmount" key so the receiving activity needs no change. A test should cover a balance larger than the cost, and a zero balance, and check that both payment paths forward the applied share.